When a redirect fails, the redirect screen should show its error snackbar with a reload option. Today the redirect fragment has no view of its own, so those snackbars probably have nothing to attach to and the user gets no feedback or way to retry.

YLRedirectFragment registers itself as the view model's callback and shows snackbars through makeSnackbar. It does not override onCreateView, so unless YLBaseFragment supplies a view (I still need to check), it falls back to Fragment's default, which returns null. A snackbar needs a view to anchor to, so the redirect error and reload snackbars probably never appear, or fail when the fragment tries to show them.

The fix is for the fragment to return a bare FrameLayout built from the inflater's context. That is an empty screen, but it gives the snackbar a valid parent. I could add a layout resource instead, but it would hold nothing. Anchoring to the activity's root would tie the message to whatever the activity is showing. One thing to check is a callback arriving after the view is gone. A test should cover a failed redirect and confirm that the snackbar with its reload action shows up.